The chart setup in the report results screen calls the charting library through cryptic single-letter methods such as `b(1500, 1500)` and `legend.a(...)`. It should use the library's real, descriptive method names so the code reads clearly, matches the library's documented API, and still behaves the same.

Right now the pie chart setup calls `pieChart.b(1500, 1500)`, `legend.a(...)` twice with different argument types, `legend.b(7f)`, `legend.c(5f)` and `pieChart.a((ChartHighlight) null)`. Because only overloading tells the two `a` calls apart, nobody reading the method names alone can tell which one sets the position and which sets the text color. From the arguments, the intent is clear: animate X and Y over 1500 ms each, place the legend right of the chart center, color its text with `result_report_text_color`, set the X and Y entry spacing, and clear any highlight before `invalidate()`. I will map these to `animateXY`, `setPosition`, `setTextColor`, `setXEntrySpace`, `setYEntrySpace` and `highlightValue`.

The radar chart setup in the favorites list needs the same rename, and so do its labels, its legend and `highlightValues`. Other chart users probably need it too. Behavior should not change. A test or manual check should confirm that the animation, the legend placement and color, and the cleared highlight are the same as before.